The server chooser opened from the home tab's server row shows empty lists when it first opens. The recommended list and the manually added list only fill in after some later server-list event, and the tab holding the current selection is not opened. On the first tap of a server group, the sub-server panel's header can also come up blank, because it is filled in before the panel exists. And a closed chooser still gets server-list events. The chooser should load its lists as soon as it opens and show the right tab. The header should be correct from the first tap, and a closed chooser should stop reacting.

Right now the activity registers with WalletEventHub and observes App.serverList, but it never triggers a load itself. The recommend stub's inflate listener attaches recommendServers to its RecyclerListView without giving it any data. The select-server stub's listener does the same with manuallyAddedServers. So the lists stay empty until the hub fires onServerListChanged, for example after a delete or rename, both of which call notifyServerListChanged(true). The fix is to call onServerListChanged(true) and onServerListChanged(false) right after registering the listener. The comment I'll put there says this first load opens the tab holding the current selection. I also want each stub to fill its adapter when it inflates: recommendServers gets RemoteApi.fetchHomeScreen(), and the manual list gets onServerListChanged(true). That way a stub inflated later never shows stale or empty rows. That true probably refers to the manual list, judging by the delete and rename callers, but I still need to check it.

In the selectServers click handler, bindSubServerHeader(o) runs before the ViewStub for the sub-server panel is inflated. On the first tap the header views probably don't exist yet, so the bind does nothing. Moving the call after the panel lookup and setVisible means it binds against a panel that exists, both on the first tap and on later taps, where the stub lookup returns null and the existing panel is reused.

The activity never unregisters from WalletEventHub, so the hub keeps a destroyed activity and keeps calling into it. I'll add an onDestroy that removes the listener. The LiveData observers are already lifecycle-bound, so they need no change. Tests should cover three things. The chooser opened from MainActivity's ll_select_service shows rows without any extra event. The sub-server header text matches the group on the very first tap. After destroy, a notifyServerListChanged call does not touch the old activity.